The variable and parameter names in the TOC database helper are misleading. In getPreContentToc the local that holds the previous content TOC id is spelled as if it meant "per" rather than "pre". In getSonTocs the argument is called subTocID even though it is the parent's id used to find children, and the cursor column index for parent_toc_id in both getSonTocs and getTocByID is named as if it were a sub-TOC id. Anyone reading or calling these methods can easily get the parent/child direction backwards. The names should say what the values really are, with behaviour left exactly as it is.

The query in getSonTocs filters tbl_toc with "parent_toc_id=?" and binds the method's argument, so the argument is the id of the parent whose children we want. Calling it subTocID suggests the opposite direction. Inside both getSonTocs and getTocByID, the index returned by getColumnIndex("parent_toc_id") is stored in colSubTocID and then used to fill the "parent_toc_id" hashtable entry. So the name contradicts the column it points at. In getPreContentToc, the local perContentToc is the id returned as the previous content entry. It is a misspelling of "pre", which the method name itself uses.

This is confusion, not a logic fault. The names cause the trouble, because a maintainer reading getSonTocs(subTocID) could reasonably pass a child id and get an empty or wrong list. I want the names to match the SQL and the hashtable keys. So the argument becomes parentTocID, the column index becomes colParentTocID, and the previous-id local becomes preContentToc. I prefer these to something like "childTocID" or "prevID" because the column name parent_toc_id and the method name getPreContentToc already set the vocabulary, and the code reads best when it echoes them.

One thing to watch: getPreContentToc already has a local named parentTocID, read from currentToc. That sits in a different method from the renamed parameter of getSonTocs, so there's no shadowing or collision. Renaming a parameter in Java doesn't change the method signature, so callers of getSonTocs don't need touching. Everything else stays exactly as it is: the column arrays, the query strings, the ordering "id asc", and the icon typing, which is String in getSonTocs and Integer in getTocByID as the doc comment notes. Each rename has to cover every use within its method, or it won't compile. That means the two return sites and two assignments of the local in getPreContentToc, and both the query binding and the htable.put call for the column index.

No other files need edits. I can't confirm this from here, but the javadoc for getSonTocs probably refers to the argument by description rather than name; I'll check that and fix it if it names subTocID.

A test should pin down that behaviour is unchanged. getSonTocs for a given parent id should return exactly the rows whose parent_toc_id equals that id, in ascending id order, each with its parent_toc_id set to that id. getTocByID should still populate parent_toc_id correctly. getPreContentToc should return -1 for ids of 0 or below, id minus 2 when the parent is id minus 1, and id minus 1 otherwise.